The night mode toggle in Developer.nightMode opens its settings store by passing a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be expressed with the named Android constant so the code reads clearly, with no change in behaviour.

In nightMode, the settings prefs are opened twice with a literal 0 as the mode. The first time reads SETTING_DARK_MODE and inverts it into isDark. The second time, inside the delayed runnable after the dialog is cancelled and the activity recreated, writes isDark back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that mapping. Using the named constant makes the intent explicit and matches the usual idiom. I'm not pulling the prefs into a shared helper or a local variable. That would be a bigger refactor, and the read and the write happen at different times in different scopes.

Both calls should change together so the store is never opened two different ways. Other getSharedPreferences calls in the class probably still pass 0 and are worth a look for consistency. Nothing functional changes, so a test only needs to confirm that toggling still flips and persists SETTING_DARK_MODE.